When the splash ad has no picture (its image URL is empty), the load screen never moves on. The user is stuck on the splash screen. It should go straight to the home screen, or the gesture-password screen where that applies, just as it does after a normal ad.

In LoadActivity, the branch that handles the ad response only does anything when the ad carries a picture. It loads the image, and its callbacks and the timer listener later lead on to startHomeOrGesturePwdActivity. When the picture is missing, that branch has no else, so nothing starts the next activity. The splash just sits there. The simplest fix is an else that calls startHomeOrGesturePwdActivity directly. I would not fake an empty image load or start the countdown timer, because that would only add a pointless wait before reaching the same place. Other ad outcomes, such as no ad at all or a failed request, are probably handled on other paths, but they still need a look.

For the test, I want to blank the imgurl field of a known ad record in the test server's store, then restore it afterward. That means adding a CoreData helper that updates a field on matching records and returns the old value. The test should check that the next started intent targets MainActivity and that the splash is finishing.